SearchNavigator picks the search screen by fully qualified class-name strings. A rename or move of either search activity then fails only when the intent fires, never at compile time. The choice between the tablet and phone screens should be checked by the compiler and survive refactoring.

Right now SearchNavigator works out useTabletUi from activity.isTablet(). It then picks one of two string literals, "com.torsano.ui.search.SearchActivityTablet" or "com.torsano.ui.search.SearchActivity", and builds the intent with Intent().setClassName(context, cls). Nothing ties those strings to real classes. If a class is renamed, moved or shrunk away, the build still passes, and the failure only shows up when the activity is started. The tablet screen now exists as SearchActivityTablet, a subclass of SearchActivity, so both can be imported and used as class literals. The cleanest fix is to choose between SearchActivityTablet::class.java and SearchActivity::class.java and build the intent with Intent(context, cls).

I keep using the original context for the intent, not the unwrapped activity, and I still put scope and the parcels even when they are null. The extra keys stay as they are. Both activities probably still need entries in the manifest, and that needs a look. A test should check that a tablet gets a component naming SearchActivityTablet, a phone gets one naming SearchActivity, and the extras keep their keys.